ShareActivity has fallen out of step with the APIs it uses. The login prompt for flip_compose and the share sheet's bottom-sheet state listener both call signatures that no longer exist, so the activity doesn't compile. Sharing must still require login first and then continue to the share sheet.

When the user isn't logged in, ShareActivity calls AccountLoginActivity.startForResult with "flip_compose", a LoginRequest(null) wrapper and a resultHandler lambda that calls prepareShare(section, imagePath, url, navFrom). The login entry point no longer takes a LoginRequest or a resultHandler parameter. It probably takes a nullable argument in that position and a callback named onResult. So I pass null directly and rename the named argument, keeping the same lambda. If the user is already logged in, prepareShare runs directly, as it does now.

The second break is bottomSheet.addStateListener. The bottom sheet now registers ShareSheetStateListener through addOnSheetStateChangeListener. I still need to check that the listener class implements the interface that method expects. The rest of the share setup stays as it is: ShareSheet, the dismiss listener and the posted ShareSheetRunnable.

Tests should pin down two things. First, a logged-out share must launch login and, once login returns, reach prepareShare with the original arguments. Second, sheet state changes must still reach ShareSheetStateListener.